On the default payment order screen, a user can press a card's drag handle and let go without moving it. Nothing currently checks that this leaves the user on the sort screen without crashing or closing it. We want that case covered.

Today the test routes to ACT_DEFAULT_PAY_SORT with the open helper. It then confirms that "北京农商银行(10)" is on screen and stops there. The screen exists for reordering, but no gesture is ever made. A drag released where it started is the narrowest edge case: the source and target positions are the same. Reorder or save logic could probably mishandle that, for example by swapping an item with itself, saving an unchanged order, or finishing the activity. I start with a zero-distance drag on the "ivIcon" handle rather than a real move. It needs no assumptions about how many cards the backend returns or what order they end up in.

The test should pin down two things. First, the harness reports that the drag was actually performed, so it is not silently a no-op. Second, host.current() is still a DefaultPaySortActivity afterwards. That means importing assertTrue. I still need to check whether AppHost can drag a view by id with an offset, and extend it if it can't.